The view binding classes, such as ItemFriendListBinding, pass raw integer literals to inflate and to the findChildViewById lookups instead of resource names. That breaks as soon as resource ids shift, and nobody can read which layout or view is meant. Each binding should refer to its layout and child views through the app's named resources.

Today ItemFriendListBinding.inflate calls inflater.inflate(2131558672, parent, false). bind() assigns id = 2131363160 for the name text view and 2131363180 for the type text view, and looks each one up with ViewBindings.findChildViewById. These numbers only hold for one particular build of the resource table. If layouts or ids are added or reordered, they quietly point at the wrong resource or at nothing, and a reader cannot tell which view is which. The fix is to import com.ellano.app.R and use R.layout.item_friend_list, R.id.txtViewName and R.id.txtViewType. Those names already match the local variables.

I keep the existing structure: assign id, then look it up with the variable, so the missingId path still reports the first view that is absent. Inflation against a parent without attaching also stays the same. Other binding classes get the same treatment, and those that lack it also need the R import. A test should inflate the layout and check that both text views bind without hitting the missing-id exception.